Several fragments are full of casting noise that makes them harder to read and to keep tidy. They cast the host activity to `Home` even when they only call plain activity methods, such as looking up a view or getting resources. The offer screen also has stray double semicolons. Some nearby code uses hard-coded shared-preference key strings or one-use temporary variables. I want these spots cleaned up so the code states only what it needs. App behaviour must stay exactly the same: the offer overlay still hides, and details views still come to the front.

In the offer fragment, the host activity is reached through `objActivity`, and it is cast to `Home` over and over. Some of those calls need `Home`: `addFragment` is Home-specific. Others do not. Hiding `R.id.offer_container` happens when Continue is tapped, after Go To Offer, on the connection-error path when `ObjOrganizationsList` is non-null, and when the countdown's `onFinish` runs. Each of these is only a `findViewById(...).setVisibility(View.GONE)`. Building the `BitmapDrawable` only needs `getResources()`. Both are ordinary activity methods, so the `(Home)` cast adds nothing there. On top of that, the lines computing `btnGoToofferImageUrl` and `btnCancelImageUrl` each end in `;;`.

I'll drop the cast wherever only activity-level methods are called. I'll keep it wherever `addFragment` is invoked, because that is the one thing that really needs `Home`. I'll also remove the duplicate semicolons. I won't widen the field's type, introduce a helper, or remove the casts everywhere. That would blur which calls truly depend on `Home`. Leaving the cast only on `addFragment` makes the dependency visible.

The main thing to confirm is the declared type of `objActivity` in `BaseFragment`. It needs to expose `findViewById` and `getResources` without a cast. I expect it to be an `Activity` or `FragmentActivity`, but I'll check before building. On edge cases, a null `objActivity` still fails the same way, with or without the cast. The one real semantic difference is that a non-`Home` host no longer throws `ClassCastException` on the hide-only paths. In the Go To Offer handler, the `addFragment` cast still runs first, so that path behaves as before. The button visibility logic stays as it is: `View.VISIBLE` when the config flag is true, `View.INVISIBLE` otherwise.

The same tidy-up belongs in the sibling fragments that use this pattern:
- The charities fragment hides the offer container and builds a background drawable.
- The achievements and news fragments bring `R.id.detailsView` to the front.

While I'm in those files, I'll fold away one-use locals:
- the news item in `addNewsDetailsFragment`
- the title/desc pre-initialisation and the `objCause` temporary in the recent-items fragment
- the `FragmentActivity` local in the news reload

In the Facebook login fragment, I'll rename `tmp` and replace the literal "AccessToken" and "FacebookId" keys with `Globals` constants, resolving the TODO. That key change needs care. The constants must hold the exact same strings, or stored tokens and IDs will no longer be found after an upgrade. I'll also check every reader of those preferences.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes rather than anything new:
- The offer container ends up `GONE` after Continue, after Go To Offer, on countdown finish, and on a connection error when the organization list is non-null.
- After a bitmap download, the two buttons' visibility matches the config.
- Details views are brought to the front when an achievement or news item is opened.
- Stored Facebook credentials round-trip under the same key strings as before.